Plugin text fetches that ask for cache-else-network only remember bodies in memory for the life of the process. After a restart, or when the server is unreachable, nothing cached is available. Two quick requests for the same address both go to the server. The other cache modes are ignored and always hit the network. Cached fetches should be served from the on-disk HTTP cache, with each address fetched once.

Today PluginRely.getUrlString keeps a static ConcurrentHashMap keyed by address. With CACHE_ELSE_NET it answers straight from the map when the body is there. Otherwise it calls HttpChannel.getUrlString and stores the string body in the map when it arrives. That map dies with the process. It is also filled only after a response lands, so two back-to-back calls for the same address both miss and both reach the server. Every mode other than CACHE_ELSE_NET skips caching entirely. The cached branch also calls the listener without the null check that the network path has.

HttpChannel now extends NetProxy and has requestUrl(url, cacheMode, version), which routes through CacheManager's disk cache by request type. So I drop the map and the useCache branches and just pass requestType through. That beats growing the in-memory map with in-flight tracking or persistence, which would duplicate the disk cache and still ignore CACHE_THEN_NET and CACHE_ONLE. All answers now go through the one HttpEventListener, so the null check and the STRING/ERROR filter apply to cached answers too.

Edge cases: CACHE_ONLE with no cached file returns without reporting anything. NET_ONLY goes to requestUrl(url). The test should pin down three things. Two quick cached requests for one key cause a single server hit. With the server stopped, a cached request still returns the stored body. A non-cached request reports an error.